The promotion card view holder is broken. Its view bindings do not say which views they bind to. The details dialog is built through unclear single-letter builder calls. Opening terms and conditions goes through an activity call that the other promotion screens no longer use. The card should bind its title, description, ending text and container. Tapping it should show the promotion dialog, with a working terms button when a terms address exists.

Right now every `@BindView` field in `PromotionViewHolder` carries no resource id, so the binder has no way to know which views to attach. The dialog builder chain uses `.a(...)` and `.b(...)` calls whose meaning is unclear. From the arguments I read them as title, message, not cancelable, an OK positive button, an optional terms negative button, and then create. I will spell these out as `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. That is the same shape `PromotionPagerAdapter.showPromotionDetails` already uses, so the dialogs stay consistent.

For the ids I use `text_view_title`, `text_view_description`, `text_view_ending` and `linear_layout_container`. The pager adapter looks up `text_view_title` in `item_promotion`, but I still need to check that the other three ids exist in whatever layout this holder inflates. Terms navigation switches from `showFragment` to `navigateTo`, matching both pager adapters. The empty-or-null check on `getTc()` stays as it is, so the terms button only appears when there is an address.

A test should check that the dialog shows the promotion name and description and cannot be dismissed by cancelling. It should also check that the terms button is absent for null and empty terms. Finally, pressing the terms button should navigate to `SimpleWebFragment` with the promotion's terms address.